After rotating the device, the launcher keeps the screen measurements it had in the old orientation. Desktop folder previews, like the landscape form of the 2 x 3 style, are drawn wrong, unlike a fresh start in that orientation. A rotated launcher should match one started that way.

In onCreate, Launcher builds a DeviceProfile only when app.getDynamicGrid() is null. On a recreate after rotation the grid already exists, so the old profile stays, with the previous orientation's shape. Anything sized from it, such as the folder preview, is drawn for the wrong screen. The obvious fix is to always build a fresh DeviceProfile and set a new DynamicGrid. But a fresh profile may pick a different numRows and numColumns, and the desktop items were already placed in the existing grid. So on recreation I copy numRows and numColumns from getDeviceProfile(), which probably still returns the old grid's profile. I have to read them before the new DynamicGrid replaces it. On a first start the new profile is used as it is.

I should check what else holds on to the old profile across recreation. A test should start in landscape with preview style "3" and draw a folder icon. It should then start in portrait, recreate in landscape, and assert that the drawn bitmap is the same.